On the noon order detail screen, the cover image in the single-item content block (img1) does not look as intended. It is loaded with only a rounded-corner transform. It shows no placeholder while loading and no fallback image on error, and it is not cropped to fill the view. The image should fill its slot cropped, keep its rounded corners, and fall back to the standard meal image when loading fails.

In the branch that hides rlMonth and shows linContent1, the code builds two option sets. One is `options`, a bitmapTransform of RoundedCorners(6). The other is `requestOptions`, which sets placeholder and error to R.mipmap.yingyangcanzhaunyong plus centerCrop, but it is never applied. Only `options` goes into the Glide chain for cover_img, so there is no placeholder or error image. The image is not center-cropped, and the rounding is applied to the uncropped bitmap. If I simply apply `requestOptions` as well, it does not work. In Glide, a later bitmapTransform replaces the earlier centerCrop transformation, so the crop would still be lost.

I'll apply `requestOptions` first, so the placeholder and error image take effect. Then I'll change `options` to a MultiTransformation<Bitmap> of CenterCrop followed by the RoundedCorners. The order matters: cropping first makes the corners land on the visible edges rather than on parts that get cut off. The centerCrop inside `requestOptions` becomes redundant, but it is harmless. This needs imports for Bitmap, MultiTransformation and CenterCrop. Other image loads in the file may need the same fix, and that still needs a look. To verify, check that a non-square cover fills img1 with rounded corners, and that a bad URL shows the fallback image.